QualitySelectorContent calls FocusHelpers.channelQualityItem to draw each channel quality option, but FocusHelpers has no such function, so the project does not build. The call needs a real target so the build passes, and any run of that path has to fail clearly instead of drawing something wrong.

QualitySelectorContent's invoke passes fifteen item arguments to FocusHelpers.channelQualityItem: title, url, label, group, the ItemState, enabled, onClick, onDismiss, the FocusStateHandler, selected, onQualityChange, onKey, the ChannelQualityVariant, onRetry and isLive. It also passes the composer and the changed flags from RecomposeFlags.update(1). FocusHelpers declares nothing by that name, and the caller casts the composer to ComposeContext. I am adding the function to FocusHelpers with @JvmStatic so the Java lambda can call it statically. The parameter types and order follow the call exactly, with nullable references for the objects. The composer is typed as androidx.compose.runtime.Composer, so the caller's cast changes to Composer as well.

Nothing in the project says what this item should draw. I would rather not invent a layout that looks right but behaves wrongly. So the body throws UnsupportedOperationException, and its message names the function so a failure is easy to trace. UNUSED_PARAMETER is suppressed because none of the parameters are used. A test should check two things: the caller compiles against this signature, and calling the function throws with that message.